When an official account sends an article message that includes a resource, and uploading that resource fails (for example, the platform refuses a resource with no content), the article is still posted. Users then get an article that points at a resource that doesn't exist, and the caller sees success. Such a send should instead report failure and post nothing. Separately, the signature check writes the user's SSO token in full to the info log. Tokens should not end up in logs, and the tests should pin down both behaviours.

Today, for an ArticleMessage, both sendMessageToUsers and sendMessageToPublic call sendResourceForId. It goes through the articles, and for each one of type "resource" it uploads the resource and stores the returned resource_id on the article. If the upload throws, the catch prints the stack trace and the loop carries on. The method returns void, so the caller always goes on to post the ARTICLE message. The failure is lost. The article goes out with no valid resource id, and the caller gets whatever post returns.

The fix follows the existing shape. I make sendResourceForId return a boolean: false from the catch, true after the loop. Each caller then posts only when it gets true, so result keeps its initial value and the failure reaches the caller. I could rethrow instead, but the send methods report through their return value, so a boolean fits better than an unchecked exception. Returning on the first failure is right. Once one resource fails, the message should not go out, and uploading the remaining resources would do nothing useful. Earlier resources in the same message may already be uploaded. I leave that as it is. The second OcuAccount copy in the project has the same pattern and needs the same edit.

In checkSignature, every branch that finds mx_sso_token (open_id, cookie, header, parameter) logs the token value after a colon. I keep the log lines, since the source is useful for diagnosis, but drop the value.

For tests, in the resource-article test I set the resource content to null, since the platform stub refuses such a resource. I assert that sendMessageToPublic returns false and that the count of platform.ocuMessages does not change. The matching test for sendMessageToUsers gets the same check. For logging, I attach a WriterAppender over a StringWriter to the OcuAccount logger. I also change the token to the distinctive "sso-7f3" so that a substring check means something; "tok" could show up by accident. I run through the cookie path and the open_id path, then assert the captured log does not contain the token. I rename the test to say so. This covers two of the four branches. The header and parameter branches get the same change, but the test doesn't exercise them.